Coroutine launches from view models across the app get their scope through an assortment of unclear helper accessors (AwaitAllKt.getViewModelScope, scopeOf, c0, viewModelScope and others). We want every launch to use the standard AndroidX view model scope, so the lifecycle behaviour is clear and consistent everywhere.

In SelectPromotionResultHandler, when a promotion is chosen, the handler launches UpdateOrderPromotionsCoroutine on a scope it gets from AwaitAllKt.getViewModelScope(model). The comment says the work is meant to be cancelled when the view model's scope ends. Other handlers do the same job through differently named accessors. It is hard to be sure these helpers all return the same lifecycle-bound scope. AndroidX already provides ViewModelKt.getViewModelScope, which is cancelled in onCleared, so I route every call site through it rather than tidying or renaming the helpers.

In this file only the scope argument and the import change. The null context, the 0 start value, the coroutine and the trailing 3 stay the same. Some other call sites also swap BuildersKt.T for launch with CoroutineStart.DEFAULT, and the remaining callers need the same treatment. Afterwards, I should check whether anything still uses the old AwaitAllKt accessors. A test should confirm that the promotion update runs and that it is cancelled once the view model is cleared.